The category list fragment still refers to its local broadcaster through a cryptic type name (b.n.a.b_2) and calls single-letter methods such as a(...) and e(...). That makes it hard to see what the load task and the click handler actually do, and it doesn't match the readable AndroidX and Fragment APIs used elsewhere. I'd like this fragment to use the standard local broadcast manager type and the normal method names, with no change in behaviour, so the SiriusXM category screens are easier to maintain and review.

AbstractCategoryFragment keeps a broadcaster field, typed b.n.a.b_2, that is set in onAttach. It passes that broadcaster into LoadCategoriesTask. When the task finishes, it builds an Intent with either the success action or the failure action. On failure it also attaches the exception under the "com.solrovia.playfi.siriusxm.extra.exception" key. It then calls broadcaster.a(result). The click handler also calls broadcaster.a(...) with an Intent carrying the "category_shows_fragment" action, and createEmptyView sets its text through e(R.string.No_Content_Found). The behaviour is fine. The problem is that the names hide what each call is.

I am mapping each name to its standard equivalent. The field and the task's field and constructor parameter become androidx.localbroadcastmanager.content.LocalBroadcastManager. Both a(Intent) calls become sendBroadcast, and e(...) becomes the fragment's getString. One trap is that a(...) on this type is overloaded. In the episode list fragment, a(updateReceiver) is really unregisterReceiver. So I have to resolve each call by its argument type, and both calls here take an Intent. I keep the fully qualified type name because this file already uses a qualified name for the field. ShowsByChannelFragment uses the same style, while ChannelCategoriesFragment uses an import. The sibling fragments get the same renames so that they stay consistent.

I still need to check where onAttach obtains the broadcaster, so that its declared type lines up. The null-before-onAttach contract in the field comment stays as it is. A test should check three things. First, a successful load broadcasts the success action and a failing load broadcasts the failure action with the exception extra. Second, a click broadcasts the category_shows_fragment action with the row's arguments copied as extras. Third, the empty view shows No_Content_Found.